The code uses bare integer literals for colours, such as `new ColorDrawable(0)` for the popup background in ApplyActivity, and readers have to decode them. Colours should read by name instead, so intent is obvious and the popups still close on an outside tap.

In ApplyActivity the bottom popup gets its background from `new ColorDrawable(0)`. A comment sits next to it to explain that this is a non-null, transparent drawable. Together with setOutsideTouchable and setFocusable, that background lets a tap outside dismiss the popup. The zero is correct, since 0 is fully transparent ARGB. The problem is readability: the literal needs the comment to make sense. The same pattern shows up in TableFragment and Table2Fragment. Elsewhere, hex literals for white and grey get the same treatment with Color.WHITE and Color.GRAY.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Color.TRANSPARENT equals 0, so behaviour is unchanged. I could keep the literal with a better comment, but the named constant documents itself and matches the other files. I'm not touching setOutsideTouchable, setFocusable or the window-alpha dimming. There's no logic to test. A manual check should confirm the popup is still transparent and still dismisses on an outside tap.